Tapping Ctrl, Alt or Shift on the terminal's extra keys panel has no effect on what the terminal sends. Double-tapping a modifier to lock it does nothing either. Turning on Arrows Lock does not make a swipe on the terminal send arrow keys. The panel and the terminal view each keep separate modifier state. A tapped modifier should apply to the next key and then release, a locked one should stay on, and Arrows Lock should switch fling-to-arrows on and off.

Right now the terminal view creates its own ModifierKeysHolderImpl and holds it in a final field. It also builds its gesture controller with a hard-coded `() -> false` in the arrow-lock slot, so a fling never turns into arrow keys. The panel's toggle state lives in the activity's view model. Nothing connects that state to the view, so the view never sees what the panel has set, and the panel never learns that a modifier was used up by a key. To fix this I want one source of truth. The view model exposes a ModifierKeysHolder backed by the panel toggle state, and the view reads and writes through it. When a key is sent, the tap-once modifier drops back off and a locked one stays on.

I will make modifierKeys non-final and add a setter that takes both the holder and a Function0<Boolean> for Arrows Lock. It makes sense to set them together, since both belong to the panel. For the lock, the gesture controller gets a lambda that calls the stored function. The controller is built in the constructor, before the activity calls the setter, so capturing the field's value directly would freeze it at false. The default stays `() -> false`, so a view that has no panel attached behaves as it does today. On the activity side, the setter is called when the main content is shown, and panel toggle keys go to the view model instead of being sent as text. Tests should check three things: a fling sends arrows only while the lock is on, a tapped modifier is applied once and then cleared, and a locked modifier survives repeated keys.